Coroutine bodies across the app call a project helper, SportUiHelpersKt.throwIfFailure, to rethrow a failed resume result. That is a sport-UI utility doing a core Kotlin job. These coroutines should instead rely on the standard library's own failure check, so that they no longer depend on that helper.

Each suspend lambda's invokeSuspend grabs COROUTINE_SUSPENDED and then calls SportUiHelpersKt.throwIfFailure on the incoming result object. In ResetStateCoroutine this happens in both branches before the event is emitted: ResetEvent for classId 0, ClearEvent otherwise. It is the same pattern as ViewModelSuspendLambda4, GamesFrameUrlBuilder, ToggleSuspendLambda2 and others. The guard is what Kotlin's ResultKt.throwOnFailure already does, so routing it through a UI helpers class adds coupling for no gain. I'll switch every call site to ResultKt.throwOnFailure and add the kotlin.ResultKt import. In files that explicitly import app.core.SportUiHelpersKt, like AllEventGamesLoadContinuation, I drop that import too.

I'm keeping the behaviour the same and not restructuring these bodies, for example by removing the duplicated branches. Doing that would widen the change. Whether throwIfFailure itself can be deleted depends on remaining callers, which I still need to check. A test should resume ResetStateCoroutine with a failure value for each classId and confirm the original exception surfaces and nothing is emitted. With a normal value, it should confirm the right event goes to viewModel.events.